The campaign fragment that shows a gift promo and activates the gifted issue refers to every reactive type and operator through short, unclear names such as ov.k_2, hv.s_2, uv.r_2, dw.a_2.b and lv.b_2. Nobody can tell from the code which thread a request runs on, which observer handles success or failure, or what gets disposed when the view is destroyed. The fragment, and the feed classes that share these names, should read in terms of the standard RxJava 2 types and methods, with the same runtime behaviour as today.

Today loadCampaign builds a single. For the id "-1" it wraps GiftSampleLoader in uv.p_2, checks the time unit and scheduler with mv.b_2.b, passes them to uv.c_2 and calls q on dw.a_2.b. For any other id it maps the result of ApiRequestBuilder.execute through JsonToGiftFunction with uv.r_2. The result is then moved with j(iv.a_2.a()) and subscribed through ov.g_2, which wraps NewspaperEventConsumer and ResultConsumer kind 0. The activation path wraps GiftActivation.activate in ProgressTransformer and subscribes an ov.f_2 built from LoadIssueRunnable and ErrorToastConsumer. onDestroyView casts pendingRequest to jv.b_2 to dispose it and hands campaignDisposable to lv.b_2.dispose. The logic is fine. The trouble is that none of these names says what it is.

The feed classes use the same vocabulary: hv.m_2 for Observable, sv.b_2 and tv.y_2 for operators, kv.i_2 for Function. So I want one consistent mapping across every file. From their use, hv.s_2 is Single and hv.m_2 is Observable. uv.p_2 is SingleFromCallable and uv.r_2 is SingleMap. On a single, j is observeOn and q is subscribeOn, and a is subscribe. dw.a_2.b is Schedulers.computation(), dw.a_2.c is Schedulers.io(), and iv.a_2.a() is AndroidSchedulers.mainThread(). mv.b_2.b is ObjectHelper.requireNonNull and lv.b_2.dispose is DisposableHelper.dispose. I am spelling out the fully qualified names at the use sites instead of adding a wrapper layer, because the aim is readability against the library's own documentation. Another layer of local names would only recreate the problem.

The riskiest spot is ov.f_2. Its call site passes the action first and the error consumer second. RxJava 2's CallbackCompletableObserver takes the onError consumer first and the onComplete action second. So I have to swap the arguments, giving CallbackCompletableObserver(errorToastConsumer, run). Otherwise completion would try to feed LoadIssueRunnable as a throwable consumer, which fails to compile or wires the callbacks backwards. ConsumerSingleObserver keeps the success-then-error order, so NewspaperEventConsumer still comes first there. I also need to keep each j or q call on the right side: the sample branch stays subscribeOn(computation), and the final hop to the main thread is observeOn.

pendingRequest is declared as an AtomicReference and later cast to a disposable. That works only if both observer classes extend AtomicReference and implement Disposable, which I believe holds for ConsumerSingleObserver and CallbackCompletableObserver in RxJava 2. I should confirm that against the library version in use. uv.c_2 takes the callable, a time unit and a scheduler, and I cannot map it with confidence yet. I am leaving that name in place, and it still needs a look. The comment on pendingRequest already says loadIssue overwrites the subscription stored by loadCampaign. I am not changing that here.

Outside this fragment, the same substitutions are needed in HomeFeedPageParser, HomeFeedRefresh and TopNewsFeed. There, the h call becomes flatMap and hv.m_2.j becomes Observable.just. tv.y_2 becomes ObservableOnErrorNext, which needs an explicit false for the allowFatal flag that its constructor probably takes. Other files probably use the same names and need the same treatment so the mapping stays uniform.

A test should pin down the wiring, not the names. A successful campaign load should reach NewspaperEventConsumer on the main thread. A failed one should reach ResultConsumer kind 0. A completed activation should run LoadIssueRunnable. A failed activation should invoke the error toast consumer and leave the runnable unrun, which catches a reversed argument order. Destroying the view mid-request should dispose pendingRequest and campaignDisposable so that no callback fires afterwards.